Tapping the payment code entry in the "My" screen should open pay settings for any account whose openCode is "true". Today, a non-level-1 account with openCode "true" opens nothing when its permission list is empty, so the entry silently does nothing for users who should have access.

Right now the payment_code click sends level "1" accounts straight to PaySettingActivity. Every other account goes through a loop over `list`, and the openCode check sits inside that loop's condition next to the "/gatherCode/setGatherCode" match. The openCode check is therefore only evaluated while there are entries to iterate. With an empty list the loop body never runs, so openCode "true" has no effect and the tap opens nothing.

The fix is to move the openCode test up beside the level check in the outer condition, so it no longer depends on list contents. Any account with openCode "true" then opens pay settings immediately. The openCode term inside the loop becomes redundant but does no harm, and I'm leaving it as is. A test should cover a non-level-1 account with openCode "true" and an empty list, which must open PaySettingActivity. It should also check that an account with openCode not "true" still needs the gather-code permission. I should keep in mind that getOpenCode() is called with equals() and would throw on null, so it is probably worth checking what the server returns there.